The dot indicator for the infinite ViewPager2 has two faults. When the pager sits on a leading padding page before the real pages, the highlighted dot is wrong instead of showing the last dot. Binding the indicator to a pager again also stacks up page-change listeners, so stale listeners with old counts keep updating dots. Wrapping in both directions should highlight the right dot, and rebinding should leave only one active listener.

In DotPageChangeListener the current dot is computed as position minus offset. There is already a case for positions past offset + count − 1, which wrap to dot 0, but nothing for positions below offset. With offset 1, position 0 gives −1, which matches no dot in the 0 until count loop. Since the leading padding page stands in for the last real page, it should map to count − 1. I'm adding that as an else-if beside the existing forward-wrap branch to keep the two wrap directions together.

The setup method builds dotViews and then registers a new DotPageChangeListener on the given viewPager every time it runs. It never removes the old one, so a second call leaves the earlier listener in place, with its own count and offset, still driving the dots. I'll keep the registered callback and the pager it was registered on as fields. Before registering a new callback I unregister the old one from the old pager, which also covers rebinding to a different ViewPager2. Tests should check that position 0 with offset 1 and count 3 selects the last dot, and that after two setups only one callback reacts.